The wallet screen shows the balance, but its bill list never loads. Nothing is fetched when the screen opens, and pull-to-refresh, load-more and the reload button on the status layout do nothing for bills. When a refresh comes back with no bills, the whole list is hidden, and that takes the balance header with it. Withdrawing "all" also needs the balance the wallet just fetched. The wallet should show its bills page by page and keep the balance visible.

Right now the logged-in branch in onCreate only calls myAccount(), and onRefresh does the same. onLoadMore and the onReload listener of mLoadDataLayout have empty bodies. So myBills is never called, even though it already handles isRefresh, clears the adapter and stops load-more. I'll call myBills(true) next to myAccount() on login and in onRefresh, call myBills(true) from onReload, and call myBills(false) from onLoadMore. In myBills, an empty refresh currently sets mLoadDataLayout to status 12. The balance header is a row of this list, so status 12 would hide the balance. An empty refresh should act like an empty later page: disable load-more and leave the list showing, as status 11 does. I'll drop that setStatus(12) call and not add a separate empty view.

In myAccount I'll also write the fetched remain onto MyApplication.getInstance().mUser with setMoneys. The withdrawals screen reads mUser.getMoneys() to show and check the balance, and its new "all" option fills in the amount from that value, so it should match what the wallet shows. The user object could be stale or null in edge cases, which is worth a look, but the login check guards this path. A test should open the wallet for the landlord, wait for the balance text "￥" plus the remaining amount, and check that bills arrive over successive load-more pages. It should also check that a refresh with no bills still shows the balance.